The view-binding classes, starting with SegmentsContainerViewHolder_ViewBinding, look up their required child views through an unclear helper, `caltarex.z2.c.d`. That call is hard to read and ties them to a nonstandard package. They should use ButterKnife's own required-view lookup, the same way in every binding class.

Today the SegmentsContainerViewHolder_ViewBinding constructor fills `tagContainerView` by calling `c.d(source, R.id.tags, "field 'tagContainerView'", TagsContainerView.class)`, with `c` imported from `caltarex.z2`. The argument shape (source view, id, a field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I can swap the import for `butterknife.internal.Utils` and call that method with the same arguments. The id, the description string and the class stay exactly as they are. I am choosing the real ButterKnife utility over keeping or wrapping `c.d` because the class already implements `butterknife.Unbinder`. That makes ButterKnife the natural home for this lookup. It also lets every binding read the same way.

The same swap is needed in the other binding classes: dashboard, filter, note, chart, integrations, lead edit, auth response, core adapter, and CustomersActivity, where the call is fully qualified. Those last calls should stay fully qualified. A test should inflate a layout with and without the `tags` view. It should check that the field is bound when the view is present, and that a missing view probably still fails with the same field description.